The video preview dialog has two problems. Its thumbnail is sized using the screen height as a maximum width instead of as the height, so it can come out the wrong shape. Also, the player is only released when the close button is tapped. If the dialog goes away any other way, such as back press, outside tap or activity teardown, the player keeps running and its resources leak. Both should behave correctly.

Today the thumbnail request builds a ResizeImage with width(imgWidth) and then passes imgHeight into maxWidth. That is clearly a slip. The computed screen height minus the _30sdp margin should constrain height, so I'll pass it to height(). The second issue is lifecycle. player.release() only runs in the closeVideoView click handler before alertBox.dismiss(). Dismissal by back button, touch outside, or the activity finishing bypasses it.

I could hook the dialog's dismiss listener, but the player is tied to aBinding.playerView. Listening for that view's detach from window covers every teardown path, including the host window going away without a clean dismiss. The close button will then cause release to be called twice, once in the click handler and again on detach. I'm assuming release on an already-released player is harmless, though that probably deserves a check. A test should dismiss the dialog via back press and confirm the player is released, and also confirm the thumbnail request carries the expected height.